The component-list read job sets its job status with bare integers: 0 for success, then 1, 2, 4, 6, 7, 3, 14, 16, 17 and 10 for the various failures. It also checks an MCD vendor error code against the literal 8501. Nobody reading the job can tell what a status like 6 or 16 means without outside documentation. The numbers are also easy to mistype or let drift from the values that callers interpret. I want every status the job reports, and the vendor code it checks, written as named values that state their meaning. The values callers receive must not change.

Right now the execute path of MCD3_CompoListRead starts with jobStatus = 0. It sets jobStatus = 1 when IPA_ReadCompoList is "no" and 2 on an unexpected exception. The helper methods assign other numbers: 6 when building allocation data or creating an MCDValue from the job API fails, 14 when protocol decoding fails, and 10 when writing a data set into the output fails. The same kind of integers go into executeComponentList and readComponentValue as the status to use on failure: 4 for the allocation list, 14 for DiagProt, 1, 7 and 3 for the coded, present and DTC lists, 16 for bus identification, 17 for sleep indication. The ECU-name fallback catches an MCDException and compares its code to 49184 and its vendor code to 8501. None of these literals says what it means.

The fix is to use named constants. The sibling jobs that change with this one, the other MCD3_CompoListRead and both MCD3_CompoListWrite variants, import OutputParameterValue.CompoListRead.JobStatusCode or CompoListWrite.JobStatusCode and use names such as JOB_SUCCESS, ERROR_RETRIEVING_LIST, ERROR_DETERMINE_LIST, ERROR_ALLOCATION_LIST, ERROR_ECU_ALLOCATION, ERROR_READ_DIAG_PROT and ERROR_WRITE_COMPONENT_LIST. I do the same here, so each job's status codes are defined in one place next to the output parameter values. For 7, 3, 16 and 17 I use ERROR_ECU_PRESENT, ERROR_READING_ECU_DTCS, ERROR_READ_BUSIDENT and ERROR_READ_SLEEP. For the vendor code 8501 I import ErrorCode.Proprietary.DSA.ProdisMcd and compare against ITEM_WITH_VALUE_NOT_FOUND_IN_COLLECTION.

Another option would be a local enum or private static finals in this class. Those would duplicate values the write job also uses, such as ERROR_WRITE_COMPONENT_LIST and ERROR_DETERMINE_LIST, and they would hide the codes from other jobs. An enum would also force changes to how jobStatus is stored and passed to executeComponentList and readComponentValue. The constants have to be plain integers, or at least assignable to jobStatus and accepted by those helper parameters, so that behaviour and helper signatures stay the same. I still need to check that they are declared that way.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: JOB_SUCCESS is 0, ERROR_RETRIEVING_LIST is 1, ERROR_DETERMINE_LIST is 2, ERROR_READING_ECU_DTCS is 3, ERROR_ALLOCATION_LIST is 4, ERROR_ECU_ALLOCATION is 6, ERROR_ECU_PRESENT is 7, ERROR_WRITE_COMPONENT_LIST is 10, ERROR_READ_DIAG_PROT is 14, ERROR_READ_BUSIDENT is 16, ERROR_READ_SLEEP is 17, and ITEM_WITH_VALUE_NOT_FOUND_IN_COLLECTION is 8501. The check jobStatus == JOB_SUCCESS after readAllocationList decides whether useSystemID is cleared, so success must stay exactly 0. The reset to JOB_SUCCESS in the fallback catch must also stay, or the retry with "Gateway Component List allocation" would keep a stale error. I leave the error code 49184 as a literal for now.

Outside this file, the CompoListRead and CompoListWrite JobStatusCode holders and the ProdisMcd constant must exist in the constants package, probably as nested classes in OutputParameterValue and ErrorCode. The sibling read and write jobs switch to the same names in the same change.

A test should pin down behaviour, not names. Assert that each JobStatusCode constant equals its old number and that ProdisMcd.ITEM_WITH_VALUE_NOT_FOUND_IN_COLLECTION equals 8501. Where possible, run the read job with IPA_ReadCompoList set to "no" and check that it reports status 1. Then force a failure in a later stage, such as allocation or DiagProt decoding, and check that the reported status is still the same integer as before.